In HaikeyOtgDevice.decrypt2, the output StringBuffer parameter is named `algs`, but it receives the matched certificate's PEM, not algorithm names. The misleading name invites callers and maintainers to misuse it. Rename it so the parameter and its comment say what it actually carries.

decrypt2 looks through m_keypairNames for an entry whose certificate matches the requested match type and value. It records that entry's name and certificate, then calls decrypt(name, alg, cipher). If the result is non-null and non-empty, it appends cert.pemEncode() to the StringBuffer parameter. That parameter is called `algs`, which suggests algorithm names and sits awkwardly next to the real `alg` int. The comment repeats the wrong name. The fix is simply a clearer name, `certPem`, in the signature, the comment and the append call.

Behaviour stays the same. The append condition, the fallback when nothing matches (name stays null, and decrypt returns null per the doc), and the return value are untouched. Java callers pass the parameter by position, so they need no changes. Interface docs or implementations of the same method elsewhere probably still mention `algs` and deserve a look. No new test is needed, because the logic is identical.